The crop screen's code is hard to read and carries dead weight. The helper that looks up a content URI's data column uses meaningless parameter and local names (str, strArr, strArr2), as does the media-document branch that picks the images, video or audio table. The layout setup builds three size-description strings that nothing ever reads. The blur seek bar listener assembles a "Progress: " message that goes nowhere, and it casts the progress to float for no reason. This cleanup should not change behaviour at all; it should only make the screen easier to maintain.

Right now getDataColumn takes a selection string and its arguments under the names str and strArr. It builds its one-column projection of "_data" as strArr2 and passes all three to ContentResolver.query with no sort order. In the path-resolving code for media documents, the document id is split on ":". The first part is held in a local called str and compared against "image", "video" and "audio" to pick the MediaStore external content URI. The second part becomes the "_id=?" argument. Nothing about this logic is wrong. The names just force every reader to work out their roles. I rename them to selection, selectionArgs, projection and type, which match what ContentResolver.query and the branch actually use them for.

The layout method computes layoutParams from the screen and image dimensions. After that, it concatenates sizeInfo, imageSizeInfo and layoutSizeInfo, and none of them is logged, shown or returned. The same goes for onStopTrackingTouch: it fills a StringBuilder with "Progress: " plus the value and then drops it. These are probably leftovers from debugging. Deleting them has no observable effect, because nothing reads them and building the strings has no side effects. I keep the comments explaining why progress 0 is raised to 1 (setBlurRadius treats 0 as the maximum of 25) and why the blur runs only on release. Those comments carry real intent.

The explicit (float) cast on progress when calling setBlurRadius is redundant if that method takes a float, because Java widens an int argument automatically. I still need to look at BitmapBlurer's signature. If there is an overload that takes an int, dropping the cast would select a different method. Assuming there is a single float parameter, the call behaves the same. The rest of the chain stays as it is: setSourceBitmap(originalBitmap), setAsync(true), into(imgViewBg).

No other callers are affected. Parameter names are not part of a Java method's contract, and the locals are private to their blocks. A test could pin down that getDataColumn still returns null when the cursor is empty and still resolves a media document id such as "image:42" against the images table with the "_id=?" selection. The seek bar listener should still produce radius 1 for progress 0 and the given value otherwise.